The bind-card screen identifies its two network calls, the supported-card lookup and the bank card number check, by bare integers (45 and 27). It uses those integers in three places: when it starts a request, when it sends it, and when it dispatches the response. Other screens use the same numbers for the same endpoints. Nothing links a number to its endpoint, so a typo or a renumbering could silently send a response down the wrong branch. I want each request on this screen identified by a shared, named code for its endpoint. Behaviour should stay the same.

Today this activity calls requestData(45) from its setup path when the cached support-card text is missing. It calls requestData(27) from the click handler once the card number passes local checks. Inside requestData, a switch on the action posts either to API_BASE_URL plus PAY_SUPPORT_CARD_PATH or to WALLET_BASE_URL plus VERIFY_BANKCARD_PATH. Each call passes the same literal again as the request code. The response handler then switches on actType, with case 27 parsing a Verify_bankcardBean and case 45 parsing the supported-card list. The endpoint paths already come from ApiConstants, but the codes that tie a request to its response handling are magic numbers repeated in four places per endpoint.

The fix is to refer to these codes through ApiConstants. I'll use PAY_SUPPORT_CARD_CODE and VERIFY_BANKCARD_CODE, next to the existing *_PATH entries. I could add private constants to this class instead, but the bind-card-for-pay screen uses 45 and 27 for the same endpoints. Other screens also hard-code codes such as 14, 33, 42, 43, 28 and 18. A per-class constant would leave the duplication across screens in place. Keeping code and path together in ApiConstants makes the pairing explicit.

The constants must be compile-time static final ints, because they appear as switch case labels. They also have to keep the exact current values, 45 and 27. The network layer probably echoes the request code back into the response callback, and the other screens may still share these numbers. Changing a value would misroute responses. The two codes must also stay distinct from each other and from any code another handler in this class switches on. The companion screens should move in the same pass: MW_BindCardForPayActivity, the order lists using MY_ORDER_CODE, HOME_CODE, PAY_PWD_CHECK_CODE, PAY_CENT_CODE, BIND_BANKCARD_PRE_CODE and PRE_ORDER_CODE. That stops old literals and new constants from drifting apart.

A test should pin PAY_SUPPORT_CARD_CODE to 45 and VERIFY_BANKCARD_CODE to 27. It should also check that a verify-card success still opens the second step and that a support-card success still fills the supported-card view. Both checks drive the response handler with the constant's value as actType.